The perspective scene hardcodes a 1280×720 screen. Its bounds, the horizontal page offset used by the repair room, the check for which half of the screen a drag starts on, and the hit-test mapping all assume those numbers. The same literals turn up in other classes too. The game already keeps the screen size in a shared global. The scene should take its dimensions from there so that layout, paging and touch hit detection stay consistent. Then the target size can change without hunting down magic numbers in several places.

PerspectiveScene sets its bounds to 0,0,1280,720. In the repair room it pages horizontally with setX(-shift*1280f). It decides the drag direction by comparing x-shift*1280f against 640. Its hit override normalizes touch coordinates by dividing by 1280 and 720, unprojects them through the distortion, then multiplies back by the same constants. These numbers duplicate Global.scrx and Global.scry. If the two ever differ, the scene's size, paging and hit areas drift apart. I will replace each literal with the matching global. The midpoint becomes Global.scrx/2, and the normalize-then-denormalize pair in hit uses the same values on both sides so the round trip stays exact. While I'm here I'll also swap the inline 3.1415927f in the camera distance formula for MathUtils.PI. It is the same constant, just named.

I'm not attempting a resolution-independent layout. Positions of child objects and the pcam viewport settings are not touched here and probably still assume the 1280×720 design. One point needs care: Global.scrx/2 could be integer division if scrx is an int. Splitting an even width stays correct either way, but I should check the field's type. The old code multiplied by 1280f, so if the globals are ints, shift*Global.scrx still yields a float as long as shift is a float. I'll confirm that.

Other classes carry the same literals and get the same treatment: Cell's orthographic camera center, Bear's side check and hint layout, LevelScene's borders and back-layer mirroring. Flashlight swaps raw GL enum numbers for GL20 names. A good test sets the globals to 1280×720 and checks that the bounds, the repair-room offset for each shift, the left/right drag decision and hit results match the old behavior exactly.